Every place that touches a view through a generated binding currently casts the field to its concrete widget type first, such as LinearLayout, TextView, ImageView, FrameLayout, RecyclerView or EditText. The casts clutter the adapter, listeners, fragments and form binder. They also hide mistakes: if a layout's widget type changes, the code still compiles and only fails at runtime. The bindings should be used as typed views directly, with no casts, so the compiler catches mismatches and the call sites read plainly. Behaviour must stay exactly the same.

In the content adapter's bind method, every access to holder.binding goes through a cast. The root is cast to LinearLayout to get the context for the episode_n fallback string, to read isFocused, and to attach the FocusChangeListener and ClickListener. The title, number and description are cast to TextView, and the thumbnail and play indicator to ImageView. The same pattern shows up elsewhere: SlideClickListener casts favourite to ImageView, FocusChangeListener casts play and frame, ShelvesFragment casts frame, detail and content, and FormBinder casts each login input to EditText. Because these casts are needed everywhere, the binding fields are probably declared as plain View or something similarly loose, not as their real widget types.

I'll remove the casts at every call site, on the assumption that the binding classes now expose the concrete types. I'll keep holder.binding.x as the access path and not pull the fields into local variables. Locals would avoid repeating the chain, but that is a separate change, and keeping the shape the same makes it easy to check that nothing else moved. For the same reason I'll leave the .apply blocks, the visibility toggles and the ImageCallback fallback alone. Once nothing uses the widget imports any more, I'll drop them, including RecyclerView in ShelvesFragment, FrameLayout and ImageView in the focus listener, EditText in FormBinder and ImageView in SlideClickListener.

Before committing I still need to check the binding classes themselves: ContentHolder's binding, SlideViewHolder's binding, HomeBinding and the login form. Every field I stop casting has to be typed exactly as the code uses it. Otherwise Kotlin will fail to resolve loadImage, setTextColor or adapter, and the Java files will fail on setColorFilter or setText. I should also search for any other casts on these bindings that would now be redundant.

Behaviour has to stay the same, and the tests should prove it. A row without an image shows the number and hides the thumbnail. If the image fails to load, the same swap happens. A blank description is still set as text and hidden. The play icon's visibility follows the root's focus state at bind time. The fallback title uses episodeNumber, which comes from position + 1 when episodeNum is missing. On the login form, prefill leaves a non-blank name as it is. Existing adapter and form tests should pass unchanged, and the main check is that everything compiles.